The test class checks that the first theme's buttons cycle through its laid-out clothing pieces, but nothing checks this for the second, third and fourth themes. A regression in any of those screens would go unnoticed. Each theme's buttons should be covered by the same kind of check.

DressUpTest already has a helper, assertCyclesLaidOutPieces, which takes an activity class and a number. It probably builds the activity, presses each piece button, and checks that the laid-out pieces change as expected. The number probably selects the theme's resources or a naming prefix; I still need to check its exact meaning in the helper. So far the helper seems to be used only for the first theme. SecondThemeActivity, ThirdThemeActivity and FourthThemeActivity have no coverage.

I am not copying the first test's body three times. I am adding one small test per theme, each calling the helper with its class and its index of 2, 3 or 4. That way a failure names the theme that broke, which a single looped test would not do. No production code changes. Each test should pin down that every button in that theme moves its piece to the next option. The helper probably also covers wrapping back to the first option, which I still need to confirm.